The search screen's size observer stores a freshly wrapped copy of the measured size in its state, not the value it is handed. The state should hold the value as received. Matches the shared `ViewUtils4` visibility helper used by other fragments.

In case 0, `SearchNotesObserver.invoke` casts the incoming object to `PackedValueSource`, reads `getPackedValue()` and stores a new `PackedValue` in the `MutableState`. The measured size that arrives here is probably already Compose's boxed packed size. If so, casting it to a source type and rewrapping it is needless, and it may fail if the runtime type is not that source. I plan to null-check the object with `obj.getClass()` and pass it straight to `state.setValue`. Readers of the state will then see the same kind of value the callback delivers. I still need to confirm that every consumer of that state expects the boxed size type and not `PackedValue`.

The default branch is unchanged apart from calling `ViewUtils4.setVisible`. The empty view still shows for a null or empty list, and `finishRefresh(true)` still runs. A test should confirm that case 0 stores the exact object it receives and that a null argument throws.